The ads tests that open MainActivity no longer finish. Building MainActivity and laying it out starts the find-a-match tab, whose reels keep re-posting themselves with no delay, so the main looper never goes idle and any wait on it hangs. The Wallet entry in the side menu also can no longer be found by its old view id. I want the banner test for the main and wallet screens, and the two tests that tap the side menu's Wallet row and check the interstitial, to run to completion again and keep checking the same behaviour.

Today the test file opens every screen the same way, with Robolectric.buildActivity(screen).setup(). For MainActivity that runs the full lifecycle, including the visible and layout steps. Laying out the activity brings up the find-a-match tab, and its reels re-post themselves with no delay. After that, TestSupport.waitFor and TestSupport.idle can never see an idle looper, so the banner check and the side-menu helper hang. The wallet tests also click R.id.llWallet, and that view apparently no longer exists in the menu layout.

I see two ways to fix this. One is what MainActivityTest is doing: switch to instrumentation looper mode and route every call through TestSupport.onMain. That would mean rewriting the whole file, though, and here only the banner and the menu click matter. The simpler route is to never lay MainActivity out. I can drive the controller through create, start, postCreate(null) and resume by hand, skipping visible, so the pager's tab never gets created. My reading is that the banner is attached in onCreate or onResume, which is why the banner check still works. That needs confirming by running the test. Every other screen keeps using setup(). I'll put both paths in one small launch helper and document why MainActivity is treated differently, so nobody "simplifies" it back to setup().

Signing in is the second gap. MainActivity probably requires a signed-in user now, because the other tests write "login" prefs before opening it. So before launching it I'll create a user on the test server with TestSupport.server().createUser, write user_id into the "login" shared preferences, and also fill AppConfig.profile with a Profile carrying that id. That way nothing that reads the profile before the network call returns trips on null. The banner test and mainWithSideMenu will both call this. WalletActivity runs in the same test after that and just inherits the sign-in, which is harmless.

For the Wallet entry, I'll stop relying on an id. Instead I'll walk the children of R.id.llMenu and take the TextView whose text equals "Wallet". If no such row exists, the lookup fails with a clear assertion message instead of a null pointer exception. This matches how MainActivityTest already finds menu items by their text.

Edge cases: since the activity is never laid out, views have no size, but performClick does not need one. Also, the check-in dialog prefs are not set here. ProfileFragmentTest used to write the "tools" date to keep the check-in dialog away. In the side-menu tests the interstitial assertions read ShadowDialog.getLatestDialog(), so a check-in dialog shown after the ad dialog would break them. I need to check whether that dialog is raised without layout and, if it is, set the date pref as well.

The tests should still assert what they did before. MainActivity and WalletActivity each show an AdView in the native banner container. Tapping the Wallet row with a loaded AdMob interstitial shows it once and starts no activity until it is dismissed. With MoPub failing to load, the fallback dialog is shown. They should also now finish rather than hang.